After a successful sign-in, whether through social verification or the password screen, the app calls a logout routine instead of carrying the member forward. The member should go straight on to the dashboard's home after signing in, without having to relaunch the app.

In the social verification screen, the branch that doesn't open profile completion (the tracker isn't true, or the step count isn't exactly 3) calls globalViewModel.logout(true) and then tracks sign-in completion. The password sign-in screen also calls it when the account has a mobile number, but only after tracking sign-in completion. The comment describes this as flagging the session logged in. The name says logout, though, and the launch test only reached the dashboard by relaunching the app after sign-in. That suggests the call sets a flag rather than routing anywhere.

I'll call globalViewModel.navigateAfterLogin() in both places. The profile-completion branch and the two-factor branch stay as they are, and I'll reword the comments to match. What navigateAfterLogin does with the logged-in flag still needs a check. In the social screen the tracking call stays after the navigation call, so it still reads viewState. The launch test should follow the password screen straight to DashboardActivity without relaunching, and it should be renamed to match.